The aaptkal dialog handler, like its sibling dashboard listeners, keeps its dashboard in a field named `activity` and copies it into a local `dashboardActivity` on every selection. The field should carry the descriptive name directly, without the redundant local, so the handlers read consistently.

Right now `AaptkalMenuListener` stores the `LibDashboardActivity` passed to its constructor in a public final field called `activity`. The first thing `onItemSelected` does is copy that field into a local named `dashboardActivity`, and the rest of the method uses the local. The copy does nothing useful. It also means the same object goes by two names within a few lines. The Rashtra, Adhyatma and Ebook menu listeners and the force-update listeners are written the same way, so I'm changing them together.

I'm renaming the field to `dashboardActivity` and dropping the local. I prefer this to keeping `activity` and rewriting the method body, because the name then matches the constructor parameter and every later use in the method already says `dashboardActivity`. That leaves those uses untouched and the behaviour unchanged. The field is public, so I still need to check the project for anything that reads `.activity` on this class or the sibling classes.